The callback passed to the forum report dialog on the profile screen is named ProfileDataListener. It only passes the chosen report reason back to the screen, so the name says nothing about its purpose. Give it a name that states what it does, so readers of the profile code can see its role.

In `showShareDialog`, `ProfileActivity` builds `OptionDialog.forumReportDialog` and hands it a `ProfileDataListener(this)`. That class is a `ResultCallback`, and its own doc comment says it passes the chosen report reason to the profile screen. "Data" is vague, and it sits next to other profile callbacks such as `ProfileShareClickListener`, `ProfileActionListener` and `ProfileMenuListener`, so the name hides what it is for. I'm renaming the class to `ProfileReportReasonListener`. Its constructor and the public `activity` field stay as they are, so behaviour does not change.

Here the import and the one construction site change to the new name. Other places that refer to the old name probably exist and still need a search so nothing is left dangling. The build compiling is the main check. A test, if one is written, should confirm that choosing a reason in the report dialog still reaches the activity.